The row holder exposes every helper twice: once with a readable name and once as a one-letter alias (k, N, t, R, w, A, c). The adapters call the aliases, so a line like helper.t(...) or helper.R(...) says nothing about whether a view goes GONE or INVISIBLE, or what is being set. The image setter exists only as w. Reading and reviewing the adapters is needlessly hard. The holder should offer one clearly named method per operation, the image one included, and every caller should use those names. Behaviour of the rows must stay exactly as it is.

Right now BaseViewHolder caches view lookups and offers getView, setText, setGone, setVisible, setOnClickListener and addOnClickListener. Next to each sits a one-letter wrapper that just delegates. k forwards to getView, N to setText, t to setGone, R to setVisible, A to setOnClickListener and c to addOnClickListener. The exception is w, which does the ImageView setImageResource work itself and has no readable twin. The class comment even explains that the short names are the same calls. The aliases add nothing, and they hide the one distinction that matters here: setGone collapses the view, while setVisible keeps its space.

I'll delete the aliases and rename w to setImageResource. I could keep the aliases and mark them deprecated, but then the adapters would keep using them and the confusion would stay. Removing them makes the compiler find every caller. Behaviour can't drift, since each alias only delegated, and w's body carries over unchanged. The chaining still works because every setter still returns the holder, which ShopIndexAdapter relies on. N took a String while setText takes a CharSequence, so String arguments still compile. The class comment needs to lose the part about short names.

Every adapter has to switch over: SaveAdapter, LogoAddFtAdapter, ShopIndexAdapter, ProAdapter, ProPriceAdapter and probably more. The same pass renames their A override to convert, x to mContext, A.size() to mData.size(), and G1, w and H to addItemType, collapse and expand. Each alias has to map to the right target, t to setGone and R to setVisible, so no row switches between GONE and INVISIBLE. A test should check that setGone gives GONE, setVisible gives INVISIBLE, and setImageResource sets the drawable, each returning the same holder.